The character menu test covers only J10's stat points. It never checks the skills tab, so nothing pins down that a hero can only learn the skills their class and level allow. I want the test to open the skills tab and try a skill that is locked by level, which must be refused. It should then learn the first skill into a slot and leave the menu cleanly.

Today the test spends the level-up points and moves statCursor down to 2. It stops there, so J10's skills are never exercised. I'll extend the same test rather than start a new one, because the hero is already in the character menu after a level-up. That is the only state where the level check means anything. First I move the cursor back up three times and press SOFT_LEFT to keep the spent points. Two presses of RIGHT should land on the skills tab, and I assert that GameCanvas.credits reads 2, since that field probably holds the tab index here.

Next I press FIRE to pick a slot and then key 42 ('*') to open the chooser. Choosing the second skill must leave branchTable[0][0] at -1, because it needs level 5. Moving back left and choosing again must put skill 0 into the slot. These two asserts cover both the refusal and the learn path. At the end I press SOFT_RIGHT twice and wait for screen 2, so the test leaves no menu open for later tests. The class doc comment should now mention skills as well. The actual key handling for '*' and the level gating probably live in GameCanvas, and I still need to check them there.